The penalty "raise concern" fragment still declares and imports from the old `deliveryapp.countrydelight.in` namespace. The rest of the app is moving to `deliveryapp.talbebex.in`. It should live under the new root, with its R, AlertDialog, view model and screen references resolving there, so the module builds consistently.

Right now this fragment declares itself in `deliveryapp.countrydelight.in.deliveryapp.ui.penalty`. It pulls R, `common.AlertDialog`, `ui.payment.model.RaiseConcernVM` and `ui.penalty.components.RaiseConcernScreen` from that same old root. Sibling fragments, such as instant penalty, update quantity, not-delivered and scan demand, are being moved under `deliveryapp.talbebex.in.deliveryapp`. Some of them were importing AlertDialog from `ui.components` or from odd packages, and those now point at `common.AlertDialog`. Once the classes this file depends on move, the old imports stop resolving, so this file has to follow.

I only need to swap the root segment. The relative subpackages stay exactly as they are: ui.penalty, common, ui.payment.model and ui.penalty.components. The Koin import is untouched. Elsewhere, the navigation graph and any manifest or args references to this fragment's fully qualified name probably need a look. The generated navArgs class also depends on the package. There is no behavior to test; a clean compile and navigating to the raise-concern screen without a ClassNotFound is the check.